The playback controller's public calls are named with a trailing "2": open2, start2, pause2 and stop2. Every screen and adapter that plays audio has to use these names. The suffix suggests there is a second or alternate variant, which confuses anyone reading or extending the playback code. We want callers to use the plain names open, start, pause and stop, with playback behaving exactly as it does today. That includes the search screen, the list adapters and the popup window.

In the search screen's row click handling, the code goes through playerController. If nothing is loaded, it calls open2 on the tapped song. If a different song is current (by mUrl or _ID), it calls stop2 and then open2. For the current song in an expanded row, it toggles between pause2 and start2, or stops and reopens when audioPlaySearchEvent.isPause is false. In a collapsed row it calls stop2 and marks the song stopped. A comment on the 1009 message case also talks about "pause2" when it describes the status that playAudio sets.

This is purely a rename at the call sites. I keep every condition, every playingStatue value (1, 2, 0) and every icon change as they are, and only swap each suffixed call for its plain name. I also fix the comment so it says "pause". The adapters and PopupWindowActivity need the same swaps. I still need to check the controller itself. If it already has unsuffixed methods with different semantics, a blind rename would change behaviour, so I'll confirm that the plain names end up doing exactly what the suffixed ones did. I'll also grep for any remaining "2" callers.

Tests should pin down that each path keeps its state result:
- A new song starts from progress 0 with status 1.
- Pausing gives status 2 with the pause icon.
- Resuming from pause gives status 1.
- Collapsing the current row stops playback with status 0.